The whole-week branch of minCountForDays in UiUtils builds its range of days through an unclear helper, v90.P(0, 7), and casts the iterator to an equally unclear type, ai0. Nobody reading it can tell what range it produces or what the cast relies on, and the doc comment echoes the same name. It should say plainly that it covers days 0 until 7, with the same result.

When day is -1, minCountForDays iterates over v90.P(0, 7), casts the iterator to ai0 so it can call nextInt, and keeps the smallest countForDay value across the days. Any other day is passed straight through. The logic seems fine, but v90 and ai0 explain nothing, and the Javadoc repeats v90.P(0, 7), so the intended bounds have to be taken on trust. I'll use RangesKt.until(0, 7), the standard half-open range from 0 through 6, and cast to kotlin.collections.IntIterator, which is the type an IntRange iterator yields and which has nextInt. That needs imports for IntIterator and RangesKt, and the comment should say "0 until 7".

I could write a plain for loop over 0..6 instead, but keeping the iterator shape changes less. The part I have to be careful about is the bounds. If v90.P is really inclusive, "until" would silently drop day 7, so that needs a look before I swap it. A test should pin minCountForDays(-1, …) to the minimum of countForDay over days 0 through 6, and check that a specific day still passes through unchanged. Other callers of v90.P or ai0 probably deserve the same cleanup.